When a video thumbnail fails to load, the failure is silently swallowed, so whatever is waiting on the thumbnail never learns the load failed. It can then keep showing stale or placeholder content. Load failures should reach the caller's target just as successful loads do.

VideoViewTarget is a CustomViewTarget over a VideoView that resizes the view to the drawable and hands the result to a wrapped delegate. Its onLoadFailed is a no-op, and the class doc says so. As a result the delegate never gets the error callback or the error drawable Glide supplies. Anything the delegate does on failure, such as showing an error placeholder or clearing a spinner, never happens.

The fix is to forward onLoadFailed to delegate with the same drawable, which may be null. The delegate's onLoadFailed probably already accepts a nullable drawable, but I still need to check that. I'll update the class doc to match. onResourceCleared stays a no-op. I don't resize the view on failure, since an error drawable's size is unrelated to the video. A test should check that a failed load calls the delegate's onLoadFailed once with the given drawable, including when it is null.